In the user auth screen, onCreate calls two private helpers named acquireWakeLock and releaseWakeLock. Neither touches a wake lock. One reads URL params and looks up views, and the other registers click listeners. The misleading names make the ordering rule in onCreate and the comment about the cached "userAuth" key hard to follow. Rename them to match what they do, with no change in behaviour.

Right now onCreate runs initData, then acquireWakeLock, then releaseWakeLock. acquireWakeLock reads getUrlParam, handles edit_flag (which hides the step dots and the "do this later" link), and finds the views. releaseWakeLock calls setOnClickListener on demoImgIv, demoImg1Iv, demoImg2Iv and the rest. The comment above those calls explains the order, but in terms of wake locks, which makes no sense. The save path also has a comment saying the "userAuth" preference key is "the same one acquireWakeLock reads", and that pointer is unclear for the same reason. I'm renaming the first method initViews and the second bindListeners, since those say what each one does. I'm not splitting or reordering them, because the view lookups must still run before listener registration or the fields would be null.

This is a rename only. Both methods are private, so the only callers are in this file, plus the two comments that name them. I'll update the ordering comment and the "userAuth" comment to use the new names. The sibling activities are being renamed the same way, each according to what its own pair does, so this file doesn't need to match their names exactly. No behaviour should change, so the best check is a smoke test: open the screen with and without edit_flag and confirm that the demo images still respond to taps.